The parameters of `fetchMessages` in the room presenter are named misleadingly. The first one is called `commentId` although it identifies a room. The two ints are called `page` and `offset`, while callers pass a start offset and then a message count. Readers misread what is cached and requested. The names should match what callers actually pass and how the other chat presenters use them. Behaviour must stay the same.

In RoomPresenter, `fetchMessages(String commentId, int page, int offset, boolean showLoading)` uses the first argument as a room identifier in three places. It builds the cache key through `MessageFormatter.formatPair14`, it is passed to `RequestBodyBuilder.buildTwoIntBodyZ1`, and it goes into the request bundle. The two ints go straight into the request body in order. Callers such as `loadMessages` in ChatPresenter2 and MeetingRoomChatPresenter pass a fixed 0 first and a growing count second. So "page, offset" has the meaning backwards: the first int is a start offset and the second is how many messages to fetch. The parent ChatPresenter and the callers are getting the names areaId/roomId, offset, count and showLoading. This override should use the same vocabulary so the interface reads consistently.

I'm renaming the parameters only, to roomId, offset and count. I keep their order and what reaches the request body exactly as they are. Reordering the arguments to match the old names would change what the server receives, and that is not the goal. The cache key, the bundle entries and the spinner condition keep the same values. No test should see any difference. At most, a test could confirm that the request body still carries offset before count and that the cache key is still built from the room id and the user id. It is probably worth checking that any other RoomActions implementations use the same names.